In the playback browser screen, the field holding the view found by R.id.downPhoto is called editToolbar. That name is misleading: the view is the download control, and tapping it shows the selection size. The field should get a name that says what it is, so the edit-mode code is easier to follow. Behavior must not change.

PbMainActivity has a field editToolbar that is bound to R.id.downPhoto. It gets a ShowSelectionSizeListener click handler, and the listeners toggle its visibility. DeleteClickListener shows it when entering edit mode, next to the download icon. BackButtonListener and ViewModeToggleListener hide it when leaving operationMode 2. So it is the download control, not a toolbar. "editToolbar" also reads like a twin of editModeLayout, which is the actual bottom bar (pbBottomBar). The naming of these fields is already unclear: deleteLayout is bound to R.id.editToggle. I'll rename only this one field to downloadLayout, which matches the existing downloadIcon and the downloadConfirm/downloadCancel ids.

The field is package-visible and used from other classes. I have to update the declaration, the findViewById assignment and the click-listener registration. I also have to update every external reference, which means at least the back, view-mode-toggle and delete listeners. I should search the rest of the package for any remaining editToolbar uses. I'm not renaming the layout resource id, so XML stays untouched. This is a pure rename, so compiling cleanly is the main check. A UI test could confirm that tapping delete shows the download control and that back hides it again.